The iron horse armor recipes are stored in variables named after gold horse armor, which makes the recipe-loading code misleading and easy to mix up with the gold block. The iron recipes should be named for iron so the code reads correctly. Recipe behaviour stays the same.

When the ironhorsearmor config option is true, the code builds two shaped recipes for item 417 from iron ingots and wool. It stores them in locals called goldharecipem1 and goldharecipem2, registers both with getServer().addRecipe, and logs that the iron recipe loaded. The names look like a leftover from copying the gold block. They do nothing wrong at runtime, since they are scoped to this if-block, but anyone reading or editing the file could easily confuse the iron and gold recipes.

I'll rename them to ironharecipem1 and ironharecipem2 and update the two addRecipe calls to match. The shapes, the ingredients and the item stay exactly as they are. Because these are block-local variables, nothing outside this block refers to them. It's worth checking that a gold block elsewhere in the file, if there is one, keeps its own names intact. There is no behaviour to test here beyond a clean compile and the same two iron recipes being registered.